Two NFC‑A sends that reach the link at the same time can get in each other's way. The busy‑wait lock in TypeA checks and sets in separate steps, so two threads can both get through. nfcTransceive also fills the shared static send and receive buffers before it waits, so a waiting caller can overwrite the frame or reply of the caller that is running. And a transfer that fails can leave the tag connected. Every send should go out with its own frame and get back its own reply, and a failed command should leave the link usable for the next call.

Today mCriticalState and mLongTermCriticalState are volatile booleans. The code spins with `while(flag){}` and then sets the flag in a second step, so two threads can both see false and both go ahead. In nfcTransceive the assignments to mRawTransmission and mRawReceive happen before that spin. A second caller that is only waiting therefore already replaces the buffers of the caller that holds the link, and the running call returns mRawReceive[0], which may now be the other caller's slot. When transceive throws, the close() at the end of the try block is skipped, so the tag stays connected.

The code already suggests a fix: keep the spin lock, but make the check and the set a single step by turning the flags into AtomicBooleans and using compareAndSet. In nfcTransceive the lock has to be taken before the static buffers are written, and the reply has to be copied into a local before the lock is released. On the exception path the link also gets closed. I am keeping the spin lock instead of moving to synchronized or a queue, because nfcCommunicate takes both locks in a nested way and depends on the existing release points. Those other changes are in TypeA. This file is the test side.

For the concurrency test I need a tag that holds the first send in flight. I subclass RobotTag and override transceive so that a frame of two bytes whose second byte is 0x01 counts down a "held" latch and then waits on a "release" latch, with a 5‑second bound so the test cannot hang. I give pages 0x02 and 0x03 distinct values, 0x22 and 0x33, so each reply shows which register it came from. I start three background sends of B5 01, B5 02 and B5 03, and I wait until the first one is actually held before I start the others. I sleep 200 ms between starts so the later threads are truly spinning while the first one still holds the link. Each thread writes its reply into a slot indexed by its own register.

The assertions: the tag sees exactly B501, B502 and B503, with none lost or duplicated. I sort the frames before comparing, because the order in which the waiting threads win the lock after the release is not fixed. The replies must be 1A00, 1A22 and 1A33 in their own slots, and slot 0 stays null. A crossed buffer would show up as a swapped or repeated reply.

I also extend the existing nfcCommunicate test. After the COMPATIBILITY_WRITE_EEPROM call whose response flags end up as 0x7F, I issue the same command once more before the split‑argument variant. The expected frames then gain one more "A004" followed by the data. This pins down that a call ending that way does not leave the lock held or the link unusable for the next command.